When calibration results come out of range, the results window never offers a "Re-calibrate" button, so users have no direct way to try again. That button should always appear for out-of-range results and start a new calibration when clicked.

Right now the constructor of CalibrationResultsFrame adds the Re-calibrate button only when recalibrateAction is non-null. That field is set through onRecalibrate, which callers probably invoke only once the constructor has returned. So at construction time it is always null, and the button is never built. The action handler also calls recalibrateAction.run() directly, which assumes the null check already happened.

I'll drop that construction-time condition. The button will always be created when outOfRange holds, and the action will be read and null-checked inside actionPerformed when the user clicks, after the parent frame has been made visible again. I prefer this over passing the action into the constructor, which would mean changing every caller. If nothing ever sets the action, a click now just shows the parent and does nothing else. A test should build the frame on the EDT with fewer than MIN_SAMPLES samples and assert that a "Re-calibrate" button exists. It needs a display.